The names in the greeting picker are misleading. The shared static field that remembers which greeting was last chosen is called `layoutId`, and its class comment calls it a layout resource id. In fact it holds the greeting image id that SelectGreetings stores and later uses to reopen on the same page. The action bar local in SelectGreetings is named `yActionBar` for no clear reason, and the launch page builds its ad request with a random value held in a variable called `a`. These names should say what the values are, with no change in behaviour.

Today SelectGreetings reads `LayoutIds.layoutId` in the loop that looks for the currently selected greeting. That loop compares each entry of `greetingImages` against the field and returns the first index that matches. When the user confirms a choice, the activity writes `greetingImages[pager.getCurrentItem()]` back into that same field and returns it under "imageID" with result code 2. So the field is really "the greeting last shown here." The name `layoutId` and the LayoutIds class comment both suggest a layout resource, which misleads anyone reading either side. I'll rename the field to `greetingId` and update the class comment to match. The static initializer keeps the same constant `0x7f03000e`, so the first-run default stays as it is. Whether that constant matches any entry in `greetingImages` is a separate question, and this rename doesn't touch it.

A rename of a public static field has to reach every reader and writer. In this file that means the lookup loop and the confirm handler, where I'll also drop the redundant parentheses around the assignment. Other classes in the project might read `LayoutIds.layoutId` too, so I still need to search for it. The compiler will flag anything I miss.

While I'm in SelectGreetings I'll rename `yActionBar` to `actionBar`. It's used in two null-guarded blocks. The first sets the logo and home flags. The second installs the list navigation, calls `setDisplayOptions(ActionBar.DISPLAY_SHOW_TITLE)` and selects the page. That call replaces the whole option mask, and its existing comment says so. I'm not changing that order here, only the name. On the launch page, `a` becomes `randomNumber`. It still comes from `nextInt(10000)` and goes into the request as the `random` parameter.

There's no new logic to test. A useful check is that choosing a greeting, leaving, and reopening the picker still lands on that greeting. It should also confirm that the result intent still carries the chosen id under "imageID" with result code 2.